AskPermissionOperation is harder to read and change safely than it should be. The GPS and push dialog result keys are written twice: once as the key the operation listens on, and again as a literal "publisherName" in each dialog's parameters. Only comments say the two must match. If someone edits one side, the dialog's answer silently never arrives and the permission flow hangs. Some names also mislead: a millisecond interval is called "hours", and the instance counter has an opaque name. I want this cleaned up with no change in behaviour.

Today the operation declares GPS_DIALOG as "gpsDialogResult" and PUSH_DIALOG as "pushDialogResult". In execute it registers a serialized PublishSubject with stateService under each key. showSectionDialogGPS and showSectionDialogPush build the dialog config and set "publisherName" to the same strings, but as separate literals. Nothing in the code ties the two together. Comments on the fields and at both put calls say they must match, "or results never arrive". A guarantee that lives only in comments is one edit away from a dialog whose answer goes nowhere, leaving the Flowable in execute waiting forever.

The fix is to make both sides refer to one thing. The show methods put GPS_DIALOG and PUSH_DIALOG directly, instead of the literals. The fields are instance finals rather than statics, but both show methods are instance methods that already use injected services like bus and l10NService, so they can reach them. The string values do not change, so registration in stateService and whatever reads "publisherName" on the dialog side still see the same keys. I am not renaming the keys or moving them elsewhere. Other code may depend on those exact strings, and that would need a separate look. Once the link is enforced by reference, the comments change from a warning to a plain description.

While I'm in the file, a few names get fixed. pushDialogOpenHours holds the value of getPushActivationHoursInMillis and is added to a millisecond timestamp, so calling it hours is wrong. I'll name it pushDialogIntervalMillis. The comparison stays exactly as it is: the dialog shows when pushActiveDate is at most 0, or when pushActiveDate plus the interval is strictly less than the current time. aInt becomes instanceCounter. It stays static and keeps getAndIncrement, so each instance still gets its own numbered TAG starting from 0.

I'll also drop a couple of one-use locals. The temporary PublishSubject named pu is only there to call toSerialized, so I'll chain it inline. Chaining loses the target-type inference, so I need an explicit type witness, PublishSubject.<HashMap>create(), to keep the Subject<HashMap> type. In both show methods, the ShowDialogEvent local is posted straight away, so bus.post can take the new event directly. The comment about serialization stays next to the GPS subject, because the serialized subject is still what gets registered.

There are no behavioural edge cases to handle, since every value, condition and call order stays the same. What I do need to watch is that the dialog-side code, and any tests, keep keying on "publisherName" with these strings. I'll leave execute's handling of a true versus null or false "result" untouched. Alongside this, the script-operations test's MediaLibrary provider gets readable parameter names (projection, selection, selectionArgs, sortOrder, values) in place of single letters. Its doc comment should describe it as the README's script-operations example rather than using the opaque label.

For tests, the important thing to pin down is that each posted "sectionDialog" carries a "publisherName" equal to the key the operation registered for that dialog. Answering the dialog by its buttons should then reach the subject. Button2's true should lead to the system request, and button1's false should not. The existing script-operations test answers these dialogs by their buttons, so it should keep passing unchanged. That is probably the best check that this refactor has not broken the result routing.